mergeKeys returns the keys missing from the shared key table plus the table keys whose value is null or "", which is right. But it also appends every returned key to the table, so untranslated keys already in it get added again and the table fills with duplicates. Only keys the table doesn't already hold should be appended; the returned keys must stay the same.

Right now mergeKeys collects the keys not found in getAllKeys() into newKeys. When addKeysThatAreNotTranslated is set, it then goes through getAllValues() and adds the table keys whose value is null or "". The final loop builds a SimpleAttribute for every entry in newKeys and calls addElement on each one. Those untranslated keys are already in the table, so each call duplicates an entry. That is why the doc comment can only promise the table grows "to at least 15".

The unknown keys go into newKeys before the untranslated block runs, and that block probably only appends. So I can record newKeys.size() before the block and call addElement only for indices below that count. I still build newKe for every index, so the returned array and its byte arrays stay unchanged, and each appended attribute still shares its byte array with the caller. I'll tighten the comment to say the table grows to exactly 15. A test should use a 13-entry table with some empty values and 2 unknown keys. It should check that the table ends at 15 entries and that the returned array still holds both the unknown and the untranslated keys.